The SSO login activity works, but it is harder to read and maintain than it should be. It starts the synchronizer service with a hard-coded command key string and a bare number, so it can silently drift from what the service expects. It also has a throwaway context variable, single-letter names, unused dialog callback parameters and a verbose if/else that only returns true or false. I want it tidied so intent, naming and idioms are clear, with no change in behaviour: same login command, same dashboard detection, same dialog and bug-report actions.

Right now `startLogin` builds an intent for `BYSynchronizerService` and puts the extra under the literal string "INTENT_CMD_KEY" with the value 3. The comment says the service reads its command from that key, but nothing ties the literal to the service. If the key or the command numbering ever changes there, this call keeps compiling and quietly sends the wrong command. The service exposes `INTENT_CMD_KEY` and `CMD_LOGIN_COOKIE`, so I'll reference those. Before relying on them I still need to check that the key constant equals "INTENT_CMD_KEY" and that `CMD_LOGIN_COOKIE` is 3. Otherwise this stops being a pure cleanup and becomes a behaviour change.

The rest is local readability work in the same class. In the bug-report menu branch, `val context = this` exists only to be passed to `BYBugReportUtil.createEmailIntent` and `Toast.makeText`. Inside `onOptionsItemSelected`, `this` is already the activity, not a lambda receiver, so passing `this` directly is equivalent and removes a name that suggests something more. In `shouldOverrideUrlLoadingSso` and `isIservDashboard`, the parsed value is called `u`. I'll rename it to `uri`, including the KDoc `@param`, so it stays distinct from the `url` string parameter next to it.

`isIservDashboard` wraps a boolean condition in `if (...) true else false`. Returning the condition itself gives the same result. I'll keep the explicit null checks on `uri.host` and `uri.lastPathSegment` and keep `ignoreCase = false`, so matching stays exact and case-sensitive. The comment above it documents that case-sensitivity, and I don't want to change it here. Kotlin's `String?.equals` would tolerate null anyway, so the null checks are redundant. I'll leave them because they make the intent obvious and keep the expression identical in meaning.

In the error dialog, the button lambdas declare `di, i` but never use them. Replacing them with `_, _` removes the unused-parameter warnings and shows that the callbacks ignore the dialog and button index. The positive button still calls `reloadLoginMask()` and the negative one still calls `exit()`.

I considered broader changes, such as moving the shared-preferences lookup into a helper or changing the case-sensitivity of the domain match. I'm rejecting them on purpose. Each would change structure or behaviour beyond what this cleanup is for, and the prefs access appears in more than one place, so consolidating it deserves its own change. Nothing else in the project should need to change, since the service constants already exist and no signatures here change apart from a parameter name.

For tests, `isIservDashboard` is the piece worth pinning down, with "SSO_EMAIL_DOMAIN" stored in preferences. A URI whose host equals the stored domain and whose last path segment is "iserv" should return true. A host that differs only in letter case should return false, as should a different last segment, a URI with no host, and a URI with no path segments. For `startLogin`, a test should check that the started intent targets `BYSynchronizerService` and that the command extra under the service's key has the value the service handles as the cookie login.